The card animation code repeats the same small step in many places. It reads a card's drawable resource ID out of a card-values array into a throwaway local, either setResID, cardResource or value, and then passes that local straight to setImageResource on the next line or two. This happens across the user card mover, the computer card mover and the main activity's deal runnables. The clutter makes each branch longer and harder to scan, and it repeats the same name in many blocks. I'd like these spots tidied up with no change in what the game shows or when it shows it.

In CardMover, every branch of the callIndex if/else chains declares an int setResID from MainActivity.userCardValues[n] and uses it once, in the setImageResource call on spareImage1 through spareImage8 or on cardView. The same thing happens in the dealing code that writes to userMoveSlots[slot], and in the two spots that read userCardValues[slot] for the flying card and the landed card. MainActivity does the same with cardResource in setComFirst, setUserFirst, startComCardAnim2 and startUserCardAnim2. ComCardMover does it with value. None of these locals is read again after that call.

The fix is to pass the array element straight into setImageResource and drop the local. One alternative is a shared helper that takes a view and an index. I don't think it's worth it here, because each site already fits on one line and the branches differ in which view they touch and whether they clear an animation first. A helper would hide those differences more than it would show them. Collapsing the callIndex chains into an array lookup would be a larger change with its own risks. I'm keeping this strictly local.

The main thing to check is evaluation order. Where the local was declared before bringToFront or clearAnimation, the array is now read one or more statements later, after those calls. bringToFront and clearAnimation probably don't modify userCardValues, so the value read should be the same. MainActivity.userDeckImages being set to 99 and userCenterPending being cleared in the dealing branches already came before the local was declared, so the read does not move past them. In the dealing branches, userDeckPos is incremented only after setImageResource, and that order stays as it is. The indices are also unchanged. In particular, both the callIndex == 4 branch and the final else branch still read index 3, so any odd callIndex behaves exactly as before, including the Log.i/Log.d calls in that else path.

Some blocks declare setResID in each branch. Because each declaration is scoped to its own braces, removing them cannot cause a name clash or a missing variable elsewhere. I'll scan each method after editing to make sure no later statement referred to setResID, cardResource or value. In ComCardMover, slotIndex is still declared and still used for clearAnimation and the array read, so it stays. The line is in a different place, but its indentation should match the surrounding block.

All three files change together so the pattern is gone from every place it shows up. Otherwise a reader would see it removed in one file and kept in the others. The comments about blanking the animated image and about bringToFront ordering stay next to the lines they describe.

There is no behavioural change to test as such. A useful check is to run the deal and return animations on the left and right sides, for callIndex 1 through 4, and confirm that each spare image and each destination slot shows the same card drawable as before. The computer's deal into comSlots should be checked the same way. If there is any harness around userCardValues, it should assert that the resource ID set on each view equals the array entry at the index that the branch names.